Several fields in the client have names that hide what they hold. The flag that says a right-click menu is open is called `busy`. A location definition's display name is `nameText2`, and its right-click actions live in `modelRefs`. Tests and input code that read these names are hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

Right now the input test resets ScreenState.busy in its setup. It then asserts that busy turns true after a right click and false after a left click on the menu's top row. GameInput, Menu and Renderer all use that same flag to mean "the menu is open". Menu sets it after placing the menu. GameInput clears it on a click, or when the mouse moves more than 10 pixels outside the menu box. Renderer draws the menu while it is set. So menuOpen is the honest name.

LocationDefinition has a similar problem. GameInput builds the target text from nameText2 and, while onTop is set, offers an action for each non-null modelRefs slot from 4 down to 0. Those fields are plainly the location's name and action strings, so I'm calling them name and actions. Models are a different thing, and a field called modelRefs would mislead anyone working on rendering.

This is a pure rename, so every reference has to move together. That covers GameInput, Menu, Renderer, the EffectQueue doc comment, and the CacheLoaders and InterfaceInput tests. Nearby fields like ScreenState.frames and Mob.labelCache also get clearer names in the same pass. The tests should keep pinning down the same behaviour under the new names: the menu opens and closes, the expected bytes are sent for command 1, and "Tree" / "Chop down" decode into name and actions[0].